Clicking text that the app shows only after some asynchronous work makes `Host.click` fail right away with an assertion. Tests work around this with their own wait-then-click helper. `click` itself should wait until the text appears, so every test can call it directly and stay reliable.

Right now `Host.click` builds the list of root views: the activity's decor view plus the decor views of the dialogs `ShadowDialog` reports as shown and still showing. It searches them from the topmost down with `find`. If nothing matches, it throws an `AssertionError` naming the text and the current `screen()`. Text that appears only after a network response or a fragment transaction is therefore not there yet. To cope, `SeminarTest` has a private `click` that first runs `host.until { text.takeIf { it in screen() } }` and only then calls `host.click`.

I want `click` to do that waiting itself. I'll wrap the search in a local function `shown()`. When the first call returns null, I fall back to `until { shown() }`, so the lookup and the wait use the same logic. Waiting on `screen()` could disagree with what `find` accepts, and retrying the real search avoids that. The root views have to be collected again on each try, because dialogs can open while we wait. When the text never appears, the failure now comes from `until`, probably as its timeout, and no longer names the missing text. After this, the helper in `SeminarTest` goes away and its callers use `host.click` directly. A test should check that text which appears later is clicked, and that the topmost dialog still wins.